The match simulator screen binding still types the view model's uiState as the app's own ObservableState/StateHolder. The view model now exposes a kotlinx coroutines StateFlow, and other screen bindings are moving to it as well. The binding should accept the coroutine flow types so the screen compiles against the migrated view model and keeps refreshing when uiState changes.

Right now MatchSimulatorBinding observes a single local field, 0, which is the uiState registered by the binding. onFieldChange casts the incoming object to ObservableState and hands it to onChangeUiState. Only field id 0 marks the binding dirty, and any other id returns false. During executeBindings it reads viewModel's uiState into a StateHolder local and then takes the MatchSimulatorOutputUIState value from it, along with things like showProgressBar. Once MatchSimulatorResponseViewModel exposes a MutableStateFlow, the old casts and the local's type no longer fit.

I'm only swapping the types. I'm leaving the dirty-flag logic, the 0x7 mask and the single observed field alone. In onFieldChange and onChangeUiState I take the read-only StateFlow, since the callback only needs to observe. The local stays MutableStateFlow because that is what the view model field probably declares. The sibling bindings are not consistent here: one holds a StateFlow local and one casts to MutableStateFlow. The registration side, such as LiveDataBinder, probably still needs a check that it actually delivers a StateFlow to onFieldChange. A test should emit a new uiState and confirm the progress bar and output rebind, and also confirm that a null view model leaves the defaults in place.